EncryptionKeys.equals, like several other model classes, compares fields through a local helper, NullChecks.areEqual, rather than the Kotlin standard null-safe equality. The codebase should use one equality helper throughout, so models stay consistent and the local duplicate can eventually be retired.

Right now EncryptionKeys.equals checks code, encryptKey and accessKey through NullChecks.areEqual, a helper in the same package o. That is why the file has no import for it. Other models use the same helper, including FeeResults, LoginResponse, IndexedValue, ListHolder, EfastInfo, Callbacks, InterestsHolder and MakersListModel. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe semantics: true when both are null, otherwise a.equals(b). Keeping a second copy gains nothing. So I'm switching every call site to Intrinsics and adding the import. I'm not rewriting the comparisons with Objects.equals, because that would stray from what the rest of the Kotlin-facing code uses.

The surrounding control flow, including the stateSlot/stateIndex updates before return false, stays untouched. Only the helper changes. Each file needs its own import, and files in package app must drop their explicit o.NullChecks import. Whether NullChecks can be deleted depends on the remaining callers, which still need a look. A test should check that equals holds for equal instances, fails when any one field differs, and treats both-null fields as equal.